The UI classes still use names like GameScreen, GameScreen2, BaseScreen2 and TextBox2. These say nothing about what each class does, and two nearly identical names (GameScreen and GameScreen2) make it easy to pick the wrong one. The classes should be renamed so the names reflect their roles: the canvas that holds the shared view size, pixel offsets and scroll-bar images; the base type for on-screen widgets; the dialog box; and the top-level menu screen. Every reference across the UI code, including ChoiceList, must follow the rename so the project still builds. Behaviour must not change.

Right now ChoiceList reads the shared view geometry and scroll-bar artwork from static fields on GameScreen2: viewWidth, viewHeight and the scrollImages array. Its paint method takes a GameScreen2 and takes the renderer from it. The public listener2 field is typed as GameScreen. ChoiceList extends ListWidget, and ListWidget in turn extends BaseScreen2. Nothing in this logic is wrong. The trouble is the names. GameScreen2 is really the canvas that owns the display metrics and the scroll images. GameScreen is a menu screen. BaseScreen2 is the common widget base. None of that shows in the names, and GameScreen versus GameScreen2 is an easy mix-up.

I'm doing a plain rename across the whole project. GameScreen2 becomes ScreenCanvas, GameScreen becomes MyScreen, BaseScreen2 becomes Widget, and TextBox2 becomes DialogBox. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. Static fields such as scrollImages can be reached through a thin subclass in Java anyway. A single clean rename is simpler.

In ChoiceList the rename touches several places. The listener2 field type changes. The setViewSize call in the constructor path and the paint signature change. The scroll-image width checks in paint and in layout change. drawScrollBar has the most references: it computes the bar's x from scrollImages[0], clips to the view size, draws the top and bottom caps, fills the track with fillRowPixels, and draws the thumb from scrollImages[2] and [3]. Every one of those references must move to ScreenCanvas. The arithmetic must stay exactly as it is: the height * height / total thumb length, the offset * (height * 1000000 / total) / 1000000 thumb position, and the clamp that keeps the thumb inside the track. I won't tidy any of that while renaming. The anchor == 1 branch and the 20 anchor constant also stay untouched.

A few things need care. The null checks on ScreenCanvas.scrollImages have to survive unchanged, because ChoiceList falls back to no scrollbar width when there are no images. ListWidget's layout falls back to 3% of the width in the same case. Because paint(ScreenCanvas) is public and is probably overridden or called in a similar way by other ListWidget subclasses such as RoomScene, every one of those signatures has to move together. Otherwise a subclass method could end up as an overload instead of an override.

Other files change with this one. ListWidget's superclass and its pixelScaleX/pixelScaleY uses change. TextItem's and Component's width calculations change. RoomScene's viewport setup and clip change. In ChatNickForm, the MyScreen parent, the processEvent(Action, Widget) signature and the instanceof DialogBox check all change. Any remaining ActionListener implementations need their processEvent parameter type updated too. I still need to search the project for leftover references to the old names, including string-free places like casts and instanceof checks that a build error might not flag if a stale class file is still around.

Testing is mostly a compile check plus a behaviour comparison. The project should build with none of the old class names left. A list taller than the view should draw its scrollbar at the same position, with the same thumb size and offset as before. With scrollImages null, no scrollbar should be drawn and the row layout should match what it was before.